The settings screen's state names say the opposite of what they do, and that makes the code easy to break. The flag called "loading" only decides whether the bug report dialog is open. The local state called "show bug report dialog" actually opens and closes the ad-free paywall. The captured Android context is just called "current". Anyone reading the screen, or the scaffold and About screen it feeds, is misled about which dialog they are touching. I want every name to describe what it controls, with no change in behaviour, so later work on either dialog is safe.

Right now SettingsScreen collects appServices.isLoading into isAppLoading and passes it down as isLoading. SettingsContent hands it to SettingsScreen_SettingsContent as isAppLoading, and that composable shows the bug report AlertDialog when it is true. So the "loading" flag is really the bug report dialog's visibility. Inside SettingsContent there is also a remembered mutableStateOf(false) named showBugReportDialog. The LaunchedEffect watches that state and calls onPaywallView when it turns true, and the scaffold opens the paywall Dialog from it. The scaffold's own KDoc already has to explain that this state "is the paywall's". When a comment has to correct a name, the name is wrong.

The fix is to rename, not to restructure. The flag that drives the AlertDialog becomes showBugReportDialog all the way down, as a plain Boolean. The remembered state becomes showPaywall, and it stays a MutableState<Boolean> because AboutScreen and PaywallDialogContent still need to write to it. I am not moving the paywall state into the service. The comment about using remember rather than rememberSaveable, so an open dialog closes after a configuration change, is a deliberate choice I keep. I also leave the service's isLoading flow name alone here. Renaming it reaches into the service and its other callers, which probably deserves its own look. For now only the local binding changes.

The context rename, current to context, touches every lambda that passes it: skipBugReportDialog, onFeatureRequestClick, buyPro, checkoutOtherApps and restorePurchases. The offering lambdas still read the delegated State when they are invoked, so the comment about a null offering stays true. SettingsContent already has its own local val context from LocalContext, but it is a different scope, so nothing clashes.

Other code has to move with this. SettingsScreen_SettingsContent takes named arguments from SettingsContent, so its parameter names must match: showPaywall as the MutableState and showBugReportDialog as the Boolean. Its KDoc needs to be rewritten so it no longer carries the correction. The scaffold calls AboutScreen positionally. I need to check that the arguments still line up with AboutScreen's parameters. Its parameters also have confusing names: onPaywallBanner actually goes to the other-apps button, onShowPaywallFor to the privacy button, and onPaywallFeature is the paywall state. Those become onOtherAppsClick, onPrivacyClick and showPaywall, matching what is passed in order. A positional swap would compile, because both are () -> Unit, and silently wire the wrong button, so this needs care. Similar naming cleanups in the updater debug section and the power status view model go in alongside this one.

Because nothing should change at runtime, tests should check that the behaviour stays the same. With the service flag true, the bug report dialog appears. Confirm navigates to troubleshooting, and skip calls the service with a context. Tapping the ad-free entry opens the paywall and reports exactly one paywall view. Closing it calls onPaywallDismiss and resets the state. A test that taps the other-apps and privacy buttons and checks which callback fires would catch a wrong positional argument to AboutScreen.